The main screen's auth error handler crashes when it fires. It gets called with an auth error value, but it still expects a connectivity event as its first argument, so the cast throws before any error is shown. It should accept the auth error it is actually given and flag the error on the view model, so that the main screen can react to authentication failures.

Right now `invoke` casts its first argument to `ConnectivityEvent` before passing it to `create`, and the comment says the cast throws otherwise. The handler is clearly meant for auth errors: it logs "Handle auth error (main)" and sets `errorLiveData` on `MainViewModel`. So when an auth error type arrives, we get a `ClassCastException` and `invokeSuspend` never runs. I'll change the cast and the import to `AuthErrorType`, and fix the comment so it matches. I'll also give `Function2` explicit type arguments of `Object`. That documents the raw signature without changing behaviour.

In the body, `errorLiveData.update(Boolean.TRUE)` should become `setValue(Boolean.TRUE)`, the standard LiveData setter. It's worth checking whether `update` exists on that field's type at all, and whether `invokeSuspend` always runs on the main thread. `setValue` requires the main thread, so if this can run elsewhere, `postValue` would be the right call. I should also look at the `create` override and whatever collects auth errors, to confirm they agree on `AuthErrorType`. A test should invoke the handler with an `AuthErrorType` value and a continuation, then assert that it returns `Unit` and that `errorLiveData` holds `true`.